The word-book plan model stores the page number, word count and daily word target as strings, even though they are numeric. Every screen that shows or compares them has to parse text first, and a malformed value fails only at runtime. These three values should be read and exposed as plain integers.

Right now PlansBean in WordLearning declares word_table_pagenum, words and num_by_day as String, and their getters and setters take and return String. Any caller doing arithmetic or comparisons, such as checking progress against the daily target or computing pages, probably has to call Integer.parseInt or string-concatenate. That is clumsy and fragile. The JSON values are probably numbers, or numeric strings the deserializer can coerce, so typing the fields as int lets the parser do the conversion once. I'm leaving word_book_uuid, book_cover_img, book_name and desc as strings.

I'm changing the fields to int rather than Integer. The other models being touched in the same pass (is_point, is_attention, and the existing show_goods_style) use primitive int, and a missing field defaulting to 0 is acceptable. The edge cases are an absent key, which becomes 0, and a non-numeric or empty string from the server, which could fail deserialization, so the API responses still need a check. Every caller of these getters and setters needs review, for example places that set text on a TextView or pass the value to parseInt. An int passed to setText would be treated as a resource id. A test should deserialize a sample plan payload and confirm the three values come back as the expected integers.